Screen tests read the visible text of views by calling a static utility directly, scattered across many test classes that share a common base. I want every test that extends the shared test base to read shown text through one consistent, base-provided way. Then any future adjustment applies everywhere at once, and waits and assertions behave uniformly.

Right now each test calls Shown.texts on a view, either inside the lambdas handed to waitFor or directly in assertEquals and assertFalse. In PostMistakesTest that covers the hot topic wait and the check on R.id.added_topic, and the same pattern repeats in the message, community, post, reply and comment tests. Because every caller goes straight to the static utility, changing how shown text is gathered (for example letting pending UI work settle before reading) would mean touching every call site again. I'd rather give StartTestBase an inherited shownTexts helper that probably delegates to Shown.texts, and route all readers through it. Shown.before stays as it is for now.

The helper has to work inside waitFor lambdas and on any view, including dialog decor views and RecyclerViews. The exact-equality assertions, such as "初雪\n" and "编辑\n删除\n举报\n取消\n", pin the output format, so the helper must keep the newline-terminated result byte for byte. The other test files that aren't covered here still need a look so that no direct callers remain.